The QR code encoder defines its own private ARGB constants for black and white and uses them to colour module pixels. Android already provides standard colour constants for these. The duplicates should go, so the encoder reads like the rest of the codebase and keeps no literals of its own.

QRCodeEncoder fills a pixel array from the encoded bit matrix. Each set module becomes the private BLACK constant, 0xFF000000, and each clear module becomes WHITE, 0xFFFFFFFF. These are the same ARGB values that android.graphics.Color exposes as Color.BLACK and Color.WHITE. Keeping local copies adds nothing and is the kind of hand-written literal the rest of this cleanup is removing. Elsewhere, bare status codes and loader ids are being replaced with named constants.

I'll import android.graphics.Color, delete the two private fields, and use Color.BLACK and Color.WHITE in the pixel loop. Because the values are the same, the bitmap output shouldn't change at all. A test that encodes a fixed string and compares the pixel array, or checks one known dark module and one known light module, would confirm this. The only other thing to check is that nothing else in the class still refers to the removed fields.